The numeric validators (double, float, integer, short, long) decide "no number found" by comparing gParseException error types against a bare literal 8. The meaning of that code stays undocumented and fragile. Each check should name the condition it tests, so readers can follow the empty-input handling and a change to the code value cannot quietly break some validators.

In DoubleValidator, parseValue throws gParseException with type 8 when the input is null or when NumberUtils.parse returns null. The max-value check treats type 8 as still fitting. validate turns type 8 into a passing ValidationResults with a null value. IntegerValidator, FloatValidator, ShortValidator and LongValidator repeat the same pattern, and ShortValidator and LongValidator have comments explaining that "type 8" means empty input. The literal carries all of that meaning. If the exception class ever renumbers its codes, or someone mistypes 8 in one spot, the validators disagree silently. The plan is to refer to the code by a named constant on gParseException, NO_NUMBER, wherever one is thrown or compared.

Behaviour must not change, so the constant's value has to match the 8 that NumberUtils or other producers may already emit. That still needs checking. If any producer throws a different code for the same condition, it should use the constant too. A good test feeds null and empty strings to each validator and asserts a passing result with a null value. A malformed string should still fail as not-a-number.